Across the app, protocol values such as brand type, push notification tags, sex codes and status codes are written as bare literals scattered through activities. Nobody can tell at a glance what they mean, and a server-side change means hunting every copy. These values should come from one named, shared place. The consume-record detail request's brand type should follow this too, with no change in behaviour.

In ConsumeRecordDetailActivity the request built for the consume record list fills in PageIndex, PageSize, BossID, CustomerID, MemberID and Where. Between BossID and CustomerID it hardcodes req.BrandType = 10. The 10 carries no meaning for a reader. The same kind of literal shows up elsewhere, where 10 means a male sex code, so it is easy to mistake one for the other. The project is moving these values into a shared DataTypes class under com.arcsoft.beautylink.app. For this file that means importing it and using the named multi-brand constant instead of the number.

I could add a local static final in the activity, but that would leave the value defined in a second place when other screens probably send the same brand type. Keeping it in DataTypes keeps one source of truth. The constant must still equal 10, or the server request changes. A test should check that the BrandType sent in the request is unchanged.